Shared helpers for stored preferences, the backend base URL and the joined list of names are split between two utility classes, under different names for the same job. The add-ons screen still uses the older helper. Some screens already use the newer one, so one codebase has two ways to read a flag or build a request URL. The add-ons screen should use the single shared utility like the other screens. Stored values, request URLs and the banner text must stay exactly as they are.

Right now the add-ons fragment does four things through PrefsHelper. It reads the "play_store_product" string before calling FileDownloader. It prefixes "sortAddons/" with PrefsHelper.baseUrl. It checks and writes the "addon_inst" flag that gates the install dialog, using setBoolean from the dialog's confirm callback. It builds the banner text with getAdMessage over MyApplication.names. TutorialFragment already goes through AppUtils, and other screens use PrefsHelper under different method names (getAdMessage in one place, joinList in another). I want one vocabulary everywhere: AppUtils.getString, getBoolean, putBoolean, joinNames, and a constant-style BASE_URL.

I'm only changing calls, not behaviour. That holds only if the AppUtils methods match the PrefsHelper ones. getString and getBoolean have to read the same preference store with the same defaults. A missing "addon_inst" must still come back false, or the first-run dialog stops appearing. putBoolean has to write where getBoolean reads. joinNames has to return the same text getAdMessage did. The surrounding null or empty check on names and the TextUtils.isEmpty guard stay as they are. BASE_URL must hold the same value as the old baseUrl so "sortAddons/" resolves to the same endpoint. I'd rather rename the call sites than keep PrefsHelper as a forwarding shim, because a shim would leave both names in use.

The other call sites move the same way. That means the notification, remote, interstitial, payment and watch/download screens, plus TutorialFragment's own baseUrl reference. After that, PrefsHelper probably has no callers, which I still need to confirm. Tests should pin down a boolean round trip through putBoolean and getBoolean, a default-false read of an unset key, joinNames on an empty and a non-empty list, and the built add-ons URL.